Callers that only care about the "granted" case have to pass a two-argument callback to PermissionFragment.launch, deal with the rationale flag, and return Unit themselves. They want a simpler way to request permissions and run an action only once everything is granted.

Right now PermissionFragment.launch takes a FragmentManager, a list of permission names and a Function2 that gets a granted boolean and a showRationale boolean. Every caller that only acts on success has to write that whole lambda: ignore the rationale flag, check granted, and return Unit.INSTANCE. From Java that is noisy and easy to get wrong. I'll add an overload that takes a Function0<Unit>. It delegates to the existing launch with a wrapper that invokes the callback only when granted is true and always returns Unit.INSTANCE.

I'm delegating instead of copying the fragment setup so the transaction logic stays in one place. When permission is denied, with or without a rationale, nothing runs. That is fine for these callers, and anyone who needs the rationale keeps using the Function2 form. The extra import for Function0 is the only other edit here. Callers elsewhere, probably the unlock page, can move to the new form. A test should check that the action runs on grant and not on denial.